The video player screens (MainActivity17, movie8 and movie9) keep the screen on and bright from creation onward and never let the lock go. Each time a screen starts, it also subscribes to its page URL value, and that subscription is never dropped. Going to the background and back piles up subscriptions, and each one reloads the WebView. The screen also stays awake after the user leaves. The wanted outcome is that the screen is kept awake, and the URL is listened to, only while a player screen is started.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK in a local variable and calls acquire() with no timeout, so nothing can ever release it. onStart passes a fresh o0_2 wrapping a new n_2 listener to foot3Url.a(...) and throws the result away. Every start adds one more registration, and each one loads the delivered URL into webView. After a few stop/start cycles, one value update causes several reloads. Both leaks have the same cause: nothing is kept that onStop could undo.

My fix is to keep the wake lock and the registration returned by foot3Url.a(...) in fields. onStop removes the registration through registration.repo.remove(registration) and releases the lock. onStart acquires the lock again, but only when !wake.isHeld(). On the first start, onCreate has already taken it, and acquire() with no timeout holds the lock until it is released, so an unguarded second acquire in onStart would probably need two releases. I'm keeping the acquire in onCreate and not moving everything into onStart, to leave the create path alone. The existing fullscreen teardown in onStop stays after the new lines. movie8 and movie9 have the same two leaks and need the same treatment with their own fields.

The test should loop over all player screens. For each one it checks that the latest wake lock is held and the live registration count goes up by one after start. After stop, the lock is released and the count is back to where it was. A restart brings both back, and stop plus destroy leaves the lock released.